The code that fills the settlement, street and house-number autocomplete fields in `EditReportsActivity` uses names that do not fit the data. Every adapter is called `opstineArrayAdapter`, which means municipalities, even when it feeds `naseljaAuto`, `ulice` or `brojevi`. Street names are read into `ime_opstine` or `ime_naselja`, and house numbers into `ime_opstine`. This makes the lookup code hard to read and easy to get wrong when it is edited. Each variable should be named after what it actually holds. The behaviour of the fields must stay exactly the same.

In `EditReportsActivity`, each lookup branch builds a list, wraps it in an `ArrayAdapter` with `R.layout.spinner_item_border`, attaches it to an `AutoCompleteTextView`, sets the threshold to 1 and makes the view visible. This holds for the settlement branches that fill `naseljaList`, the street branches that fill `ulicaList` and `uliceID`, and the house-number branch that fills `brojeviList`, `brojeviID` and the geometry arrays. The logic is fine, but the names are wrong. The adapter is always `opstineArrayAdapter`. The value read from `ulica_ime_lat` is sometimes `ime_opstine` and sometimes `ime_naselja`. The value read from `kucni_broj_lat` is `ime_opstine`.

The likely cause is that the municipality code was copied for each later level and the names were never updated. Nothing misbehaves today. Still, someone reading the street branch sees a "municipality name" being added to `ulicaList` and has to stop and check whether that is a bug. The names should say what the values are.

I will only rename local variables. The adapters become `naseljaArrayAdapter`, `uliceArrayAdapter` and `brojeviArrayAdapter`, matching the `naselja`, `ulice` and `brojevi` views they feed. The street name becomes `ulicaIme` and the house number becomes `kucniBroj`. The repeated adapter-and-view setup tempts me to pull it into one helper. I am leaving that alone here, because the branches differ in small ways: `brojevi.setEnabled(true)` sits between building and attaching the adapter, `progressBrojevi.dismiss()` follows it, and some branches set a hint or progress. A helper would change how that code is laid out. A pure rename keeps this step easy to review.

There are a few things to watch for:
- In the settlement branches, `ime_naselja` really is a settlement name, so it stays as it is. Only the street branches that misuse `ime_naselja` change.
- The new names must not shadow or clash with anything else. `ulicaList`, `uliceID` and `ulice` are fields, so I still need to check that no field or other local in those methods is already called `uliceArrayAdapter`, `naseljaArrayAdapter`, `brojeviArrayAdapter`, `ulicaIme` or `kucniBroj`.
- The filters must stay exactly as they are: `maticni == maticni_naselja` for local streets, and the street-number check for house numbers. The street branch also keeps adding the `Long` street IDs to `uliceID` alongside `ulicaList`. Only the name of the string changes.

The same copied pattern shows up in the nested `Runnable` classes that fill these views from network responses: `EditReportsActivity$29$2`, `$30$1`, `$31$2`, `$31$3` and `$32$1`. I will rename those the same way so all the lookups read the same. There, the `gdb.arpj.ulica.*` attribute keys, the `uliceID` handling, the `getUliceAgain` fallback and the `progress` calls all stay untouched. The numeric layout id those classes pass in is unclear, and I leave it as it is.

Since nothing should behave differently, testing is mainly about confirming that. The project must compile, which catches any reference I miss. A test should fill each autocomplete from a known JSON array and check that it gets the same entries in the same order as before. Street filtering by settlement number and house-number filtering by street number must keep the same matches and drop the same others. The threshold must stay 1, and the views must end up visible. Where there is a `brojevi` view, it must also be enabled.